When several app updates are downloaded in one session, the installer is launched again for every update so far. The second update opens the install screen twice, the third three times, and so on. Each finished download should open the installer exactly once. Also, when a resumed download completes but the file is missing, the progress callback still reports 100% done, which is misleading.

Right now sendInstallRequestOnMainThread registers a new DownLoadBroadcastReceiver with LocalBroadcastManager every time it runs, and nothing here unregisters it. Each later install broadcast is therefore delivered to every receiver registered so far, and each one probably starts the install activity. Unregistering after delivery would be more fragile, since the broadcast is posted asynchronously through RxSchedulers.scheduleMainThread. So I will keep one receiver in a static field and register it only when that field is null. The same filter string and intent extra keep working unchanged.

Separately, in the resume-complete path, onProgressCallBack.progress(0L, 0L, 100, true) runs even when the file does not exist. I will move it into the file.exists() branch so it only reports completion after copyDownloadToInstallApkOnSubThread has been started. closeDownload still runs on both branches. The test should start a further update after the first one and assert that exactly one activity gets started, with no second start queued behind it.